FenlaVanActivity no longer lines up with how the FenlaVan card screen and the view model's renameCard are exposed now, so the activity has to invoke the screen the way it is now declared. The screen must behave exactly as it does today. Back goes through the back-pressed dispatcher. Rename with a name renames the card, and rename without one reloads it. Remove removes the card. The loading flag still drives the spinner.

Today the activity imports the FenlaVan composable directly and calls it with named arguments: isLoading, onBackClick, onRenameClick and onRemoveClick. It also calls viewModel.renameCard with a named key argument. The screen is now reached through its file-level class, FenlaVanKt, and takes the composer and a change-flags int as trailing arguments, so the call must supply currentComposer and 0 itself. On that form I can't rely on parameter names, so every argument goes positionally. The order then carries all the meaning: the card state, the loading value, back, rename, remove, then composer and flags. I'll write the rename lambda's parameter out as String? so the nullable contract stays visible. I'll also pass cardKey positionally to renameCard, since the parameter name there is probably not dependable either.

The risk is a silent swap of the three lambdas, which would wire back, rename and remove to the wrong actions. The other activities in the project that use screens from the UI layer move to the same calling form. A test should pin down three things: back triggers onBackPressed, a non-null rename calls renameCard with the card key while null calls reloadCard, and remove calls removeCard.